Sharing a single order photo passes the File and the authority string to FileProvider.getUriForFile in the wrong order, so sharing probably fails or does not compile. Photo type labels should also come from one shared display-name source, so the share text matches the rest of the UI.

In SharePhotoCoroutine the share path builds a content URI with FileProvider.getUriForFile(context, photoFile, authority). The API expects the authority string as the second argument and the File as the third. As written this probably does not compile, and at best it cannot produce a usable URI. The fix is to swap the two arguments and keep the "${context.packageName}.fileprovider" authority. That authority still needs to match the provider declared in the manifest. FLAG_GRANT_READ_URI_PERMISSION and the image/jpeg type stay as they are.

The EXTRA_TEXT caption currently uses photoTypeTitle(photoType). I replace it with PhotoType.getDisplayName(photoType) from the data model, which means importing PhotoType. The fallback share coroutine, the timeline card, the photo sections and the photo item need the same switch so every label agrees. A test should check that the share intent carries a content URI under the fileprovider authority and a caption of "订单照片 - " followed by the display name. An unknown type string should still produce some caption.